The commissioning API in com.nokia.em.sitemgr.services.commission now names the type of commissionable elements Commissionable rather than CommissionProvider. BTSCommissionControllerFactory still imports and accepts the old type in createCommission, so it no longer lines up with the session factory and session code it calls. It should accept the renamed type.

Right now BTSCommissionControllerFactory.createCommission takes a List<CommissionProvider> of commissionables along with the mode, the ScfSender and the group factories. It looks up a CommissionSessionFactory through PoseidonRuntime and probably passes that list on to it. The session factory's createCommissionSession and the BTSCommissionSessionImpl constructor now take List<Commissionable>. Because Java generics are invariant, a List<CommissionProvider> cannot be passed where a List<Commissionable> is expected. So this factory has to move to the new type.

I'll swap the import and change the parameter type of createCommission to match. The method body needs no other change. Keeping a bridging overload or a cast would only leave the old name hanging around, so I'd rather not. Anyone who calls createCommission with a list of the old type will need the same change, and I still need to go through them. The compile itself is the main check. A test could confirm that createCommission hands the given commissionables list through to the session it creates.